The KDoc on TopAppBarMaskCalls says its callers are "the Java composables of helper s12Q's files", which is an unclear label that tells a reader nothing and cannot be searched. The comment should name the Java classes that actually use these calls.

Today the comment on TopAppBarMaskCalls explains why the object exists: Java cannot spell the mangled JVM names that value-class parameters produce. It also says that dimensions arrive as Float dp and that a set mask bit means the argument takes the library's default, in the library's own bit order. The only problem is the reference to "helper s12Q". It is an unclear tag that probably means nothing to anyone reading the code, and the same kind of tag is being cleaned out of the sibling bridge objects.

For most of those siblings it is enough to drop the tag. Here I would rather name the callers directly: ComposableLambda, ComposableLambdaImpl2, ScreenContentLambda4 and TitledContent. That way a reader can jump from the bridge to the code that depends on it. I still need to confirm by searching usages that these four are exactly the Java callers, so the list is neither short nor stale. The Float dp and mask-bit wording stays as it is. This is a comment-only change, so nothing behavioural needs a test beyond the build still compiling.